On the checked-reimbursement list screen, several failure paths leave the list stuck. Without a network, after an error response, or when the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. A refresh that returns no items leaves the old rows on screen. The success check accepts wrong result values. Newly searched keywords do not appear in the history list until the screen is reopened, and the search clear button does nothing. Every load should end cleanly, and search should behave as expected.

Today `refresh`, when offline, only shows `nonetworkView`, and its comment says the spinner "stays as it is". In `postFormComplete`, the non-success branch only toasts the message. The catch block only sets `hasLoad`, logs the exception and toasts. None of these paths call `setRefreshing(false)` or `setLoading(false)` on `mSwipeRefreshLayout`, so the indicator never stops. Method 2 is pull-down refresh and method 1 is load-more. From the way the rest of the class treats `offset`, load-more probably advances it by 10 before the request goes out. A load-more that fails or comes back empty therefore keeps the advanced offset, and the next attempt skips a page.

My plan is to handle this the same way on each failure path instead of adding a new flag or moving the offset increment. For method 2 I stop refreshing. For method 1 I subtract 10 from `offset` and stop loading. The offline path always stops refreshing, because a refresh could be either kind there. An empty load-more result also gives its 10 back. An empty pull-down refresh already clears `mTempItems`, but nothing notifies the adapter, so the stale rows stay visible. I will call `adapter.notifyDataSetChanged()` behind a null check, because the adapter may not exist yet on a first load.

The success test is written backwards. `"success".endsWith(result)` is true for an empty string or any tail such as "ss", which is not what the comment describes. Reversing it to `result.endsWith("success")` matches the stated rule. A missing result still throws and still lands in the catch, which now also resets the spinners and the offset. I should check that no server response relies on the old, looser match.

On the search side, saving a new key to `historyPreferences` does not rebuild the history list. I will call `setAdapter` with the updated string right after the save. The `search_clear` view needs a branch in `onClick` that empties `searchTextView`. I still need to confirm that the click listener is registered for it.

A test should cover these cases. A failed or empty load-more leaves `offset` where it was before the attempt. Every failure path, including the offline one, leaves neither spinner running. An empty refresh empties the visible list. Results such as "" or "ss" are rejected, while anything ending in "success" is accepted.